The code reaches the AdManager singleton in inconsistent ways. This ad-loading class goes through the awkward AdManager.SingletonHolder.get2(), while the web view activity calls AdManager.getInstance(). Having two entry points with unclear names makes the code harder to read, and it invites confusion about whether they return the same instance. I want every caller to reach the shared AdManager through one short, obvious accessor: AdManager.get(). Ad selection, config lookup, jump intents, URL opening, APK install and download should all keep working as before.

Today this abstract LoadAd class talks to the ad manager through AdManager.SingletonHolder.get2() at every call site. That covers selecting an ad with selectAd in both the normal and the overtime handler paths, fetching the AdInfo with getAdConfig, and building a jump Intent with createJumpIntent. In openAd it also covers openUrl for non-http(s) URLs and installApk or downloadAd when a download is confirmed or needs no confirmation. Elsewhere, ZTWebViewActivity uses AdManager.getInstance() for the same kinds of calls. The name get2 says nothing, and reaching into a nested holder from outside exposes how the singleton is built.

I am moving every caller onto AdManager.get(). The web view activity is being switched to it as well, so one name serves the whole code base. I could instead standardise on getInstance(), since it already exists. But the target is a single short accessor, and I prefer one call site pattern over keeping the holder-based one alive. Once callers stop touching SingletonHolder, it can stay an internal detail of AdManager. Whether get() already exists or still has to be added to AdManager, with SingletonHolder and getInstance() kept or removed, needs a look. Any remaining references to get2() or getInstance() in other classes must also be updated, or the build will tell me.

The behaviour must not change. get() has to return the same instance the old accessors did. This matters most for download state and config caching, which probably live on that instance; two different objects would split that state. Nothing in the calling logic changes. The null checks on the intent and context stay, as do the "JumpPage" branch and the down.exists() choice between installApk and downloadAd. In the same batch, ZTConfigure is moving to renamed DAO getters on the database. That is separate from this class, but it is part of the same tidy-up and must compile together.

A test should pin down that AdManager.get() returns the same non-null instance on repeated calls and from different threads. It should also check that the instance is the one the previous accessor returned, if that accessor is kept. A light check on LoadAd should confirm that selectAd and getAdConfig are still reached through the shared manager, so ad selection and config loading behave as before.